The cast button works, but only through a stopgap: the player bindings wire it by hand because the media-router setup for casting does not compile, and there is no casting sheet showing real devices. Its route listener also reads routes and the selected route once, so later changes are missed. The cast request should open a casting sheet over the main screen that lists the MediaRouter's current cast routes, such as a TV, and not the phone's own default route.

Today `castOptions()` in `PlayerBindings` builds a `CastButtonController` inline. It maps `controller.controllerFlow` through `transformLatest` into `isCastingAsFlow(it, 100.milliseconds)` and launches a `NavigateToRoute("casting")` on click. The doc comment says this is because `MediaRouterModule`'s bridge doesn't compile. To fix that module I have to call `CastButtonController` with the parameter names it actually takes (`isCastingFlow`, `navigateToBottomSheet`) and the top-level `isCastingAsFlow(it, …)`. `MediaRouterListener` must read `routes` and `selectedRoute` through getters each time they are asked for, not keep values captured at construction. The navigator it builds becomes `CastRouteRepository`.

Once the module compiles, I'd rather not keep two copies of the cast-button wiring. `castOptions()` will delegate through `ImageLoaderModule.provideImageLoader(MediaRouterModule(), controller, scope, navigation)`. That name is unclear for what it does, and I still need to check that the module path keeps the 100 ms sampling and still navigates to "casting" (it probably does, via `launchCastingRequest`). The now-unused imports go, and the component has to register a `CastSheetViewModel` so the route has something to show. A Robolectric test should add a route provider that publishes a remote-playback TV and request the "casting" route. It should then see "Cast to a device" and the TV, confirm the default route's name is absent, and close the sheet afterwards so the popup's frame requests don't stall teardown.